The logic editor mishandles three situations. A block dragged from the palette and dropped where it joins nothing stays in the pane as a loose block; it should vanish at once, leaving the event unchanged. A block slot that asks for a view of a certain kind, such as an image view, offers every view in the layout, including buttons, instead of only views of that kind. A slot that asks for an image resource offers none of the project's images. Users should see only valid choices, and a missed drop should leave nothing behind.

Today `dropBlock` assigns a fresh tag when the block comes from the palette, lays the chain out at x, y, calls `blockPane.joinNearestTarget()` unconditionally, and returns the block. It has no way to report that nothing was nearby. The caller therefore treats every drop as a success, and a palette block released over empty space stays in the pane unattached.

My fix is to check `blockPane.getNearestTarget()` first and return null when it is null, before any join. I am not adding an "isFree" flag or changing the join itself, because the nearest-target query already answers the question and a null return fits the existing return type. I will state the null case in the method's doc comment. The caller still needs a look. It probably has to remove the block from the pane when it gets null, or the block lingers anyway. The new test expects `root.next` to be null and the pane to hold a single child, so that removal must happen. I also need to decide whether a block dragged from within the pane, not only from the palette, should be discarded on a missed drop.

For menus, the menu-options method checks `VIEW_KINDS` and then adds every view of the layout, whatever its kind. I will add a static map from menu name to the view types that kind accepts, filled in the existing static block next to `MENU_VALUES`: "textview" takes 3, 4, 5 and 11, "imageview" 6, "checkbox" 11, "listview" 9, "spinner" 10, and "listSpn" 9 and 10. "view" gets no entry, and a null lookup means every view is accepted, so the general kind keeps its current behaviour. A TextView kind takes types beyond plain text views because buttons, edit texts and check boxes also qualify, and I will note that in the map's comment. I keep `VIEW_KINDS` as the gate so that the branch condition stays the same.

The "resource" menu currently falls through to the component branch. There `indexOf` on the list of intent, file, calendar and vibrator gives -1, so the type is 0 and only components of type 0 are listed, which are probably none. I will add a branch before the component fallback that fills the names from `DesignActivity.resourceManager.getImageNames()`. This relies on the design screen's static resource manager being loaded while the editor is open. Probably that holds, since the editor is opened from there, but I still need to check it.

Edge cases: a view type missing from a kind's list simply does not appear, and an empty result gives an empty menu as before. `Arrays.asList(6)` yields a `List<Integer>`, and `contains(view.type)` boxes the int, so the comparison works by value.

The tests should pin down three things. First, a palette "doToast" dropped near the bottom of the scroll area leaves `root.next` null and a single child in the pane. Second, with a layout holding "button1" of type 3 and "imageview1" of type 6, a `setImage` block's view slot lists only the image view. Third, its resource slot lists the stored "photo" image.